The accessor for the signed-in user is called getUser_2 throughout the app, for example in the couple-info dialog, the profile screens and the edit-profile screen. The name says nothing about what it returns, and readers have to guess that it means the current logged-in user. Every caller should use a name that clearly states it returns the current user. Behaviour must not change: age, gold state, guest flag and profile caching should all work exactly as they do today.

In CoupleInfoDialog, getMyAge reads the year, month and day of birth from App.getUser_2(). When all three are numeric it runs them through Utils.calculateAge, and otherwise it falls back to "35". The save path takes the cached complete profile from the same accessor, attaches the detail and age, and sets age_year when birthYear is non-zero. The other profile screens call the accessor in the same way, either as App.getUser_2() or through an inherited getUser_2(). The trouble is the name: "_2" hints at some second user and hides that this is simply the signed-in user. I'm renaming it to getCurrentUser everywhere rather than adding an alias next to the old name. Keeping both would leave two names for one thing and let new code keep using the unclear one.

The rename has to be purely mechanical. Each call site keeps its null checks and its order of operations. For example, App.getCurrentUser() == null in openUpgradeActivity and the null guard in showPendingPhoto stay where they are. The declaration in App and the one used by the base activity still need a look, and so does any remaining caller, so that nothing keeps referencing the old name. A compile across all build flavours is the main check. A test only needs to confirm that getMyAge still returns the calculated age for numeric fields and "35" otherwise.